Calling ToastUtil.Companion.showToast or showToastLong from a background thread, such as a download or update callback, does not reliably show a toast. It probably throws because the worker thread has no Looper. Callers should be able to request a toast from any thread and have it appear, with the long variant really using the long duration.

ToastUtil probably builds and shows the Toast directly on whatever thread calls it. From a plain worker thread, Toast.makeText fails because there is no Looper to bind to, so hot-update code that reports progress off the main thread cannot show messages. I want ToastUtil to hand the work to the main looper when it is called off the main thread. Calling Looper.prepare on the worker is the other option, but it would leak a looper per thread, and that toast would never display anyway. Calls made on the main thread should still show right away, and a short toast followed by a long one should keep that order, so the last toast shown is the long one.

The test starts a plain Thread that calls showToast and then showToastLong with MainApplication.instance, and joins it. It uses JsSide.await until ShadowToast reports the "long" text, because the work now runs later on the main looper. It then asserts that "short" was also shown and that the latest toast's duration is Toast.LENGTH_LONG. That checks both delivery from a worker thread and that the long variant keeps its duration.